The session object's fields have names that don't match what they hold. The field called "currency" actually holds the profile picture path, "token" holds the saved PIN, "alias" holds the user's phone number, and "summaryMap" holds the chosen default account. The account-masking helper also uses an odd style of name. This makes the payment screens hard to read and easy to get wrong. The names should say what each value is, and every screen that uses them should keep working as before.

There is also a bug on the value-dated payment screen. Tapping the duration field does something different from tapping the duration area around it. Both should open the duration options.

Right now this payment fragment reads several session values through misleading names. It writes `app.getSession().alias` into the "Me - " label text, which is then overwritten with "From", and shows it as the account number text. It checks `currency` against the empty string before loading it as a bitmap path. It passes `alias` as the device or phone argument to `submitPaymentValueDated`. After a successful submission it writes the PIN into `token`. In the account list it compares each row's "accNum" with `summaryMap`, and the click handler replaces `summaryMap` with the picked account. Anyone reading "currency" passed to `loadSampledBitmap`, or a PIN stored as "token", has to work out the real meaning from context. That is how mistakes creep in.

I'll rename these session fields so each name says what the value is: a phone number, a profile image path, a saved PIN and a default account. I'll give the masking helper a conventional camel-case name. Other options would be comment-only documentation, or wrapper getters on top of the old fields. Both leave the old names in place for anyone writing new code, so a straight rename is cleaner. It's a pure rename, so every use site has to move together. Other fragments read the same fields, including BillsListFragment, AmountInputFragment and WuReceiveFragment, and whatever fills the session probably does too. All of them need updating, or the build breaks. I'll grep the whole project for the old names rather than trust a partial list.

While I'm here there is a real behaviour bug. `durationInfoHolder` gets an `OptionsClickListener2`, but the `durationField` inside it gets `AccountClickListener2`. So tapping the field probably runs the account handler instead of the duration options. I'll give the field the same `OptionsClickListener2` as its holder, so both taps behave the same. I won't touch `AccountClickListener2` itself. It may still be used elsewhere, and I should check that before deciding whether it is dead.

The edge cases carry over unchanged, and the comments should still hold. The profile path must never be null, because `equals("")` is called on it, and an empty string still means "show the default image". The account-row check still needs a default account in the session, or `get("accNum")` on it throws. The PIN is still saved, and the timer restarted, only when `getResultCode` returns 1. The typed PIN is still cleared on every outcome. The default account is still set in the session before the encrypted JSON is written, so a failed write still leaves the choice applied for this run.

None of the request arguments change in value or order. `submitPaymentValueDated` still gets the same phone-number string it got before, just read under the new name. Likewise the list row still displays `displayName` and the phone number in the header views, as it did.

For tests, I'd check the following. Tapping the duration field opens the duration options, not the account chooser, exactly as tapping its holder does. A successful submission stores the PIN in the session's saved-PIN field, and a failed one leaves it alone. Picking an account updates the session default account and shows the masked number. An empty profile path shows the default image, while a non-empty one loads the bitmap. A project-wide compile is also a test here: any missed reference to an old field name should fail the build.